The invoice model classes describe their JSON keys with annotations whose names and package are unclear, so Gson does not recognise them. Deserialising a server invoice response with a plain Gson instance leaves fields such as payments, selected deliverables, quote id and deliverable comments empty or at defaults, because the snake_case wire names never match the camelCase Java fields. The invoice models (and the related quote and calculation models) should map directly with Gson: every field keeps its existing wire name, "comment" is still accepted for a deliverable's comments, and exposure choices stay the same.

Right now every mapped field in InvoiceData and its nested classes carries one or two annotations from an unclear package: JsonExpose, which marks a field as exposed, and JsonKey(name = ...), which gives its wire name. Deliverable.comments also has an alternate key, "comment". Gson knows nothing about these annotations. With a plain Gson instance it falls back to the Java field names, so "quote_id" never reaches quoteId, "payments_attributes" never reaches paymentsAttributes, and "invoices_deliverables_attributes" never reaches selectedDeliverable. Those fields stay at their initialised defaults.

The fix is to use Gson's own annotations with identical meaning: Expose wherever JsonExpose is, and SerializedName wherever JsonKey is, with the same key strings. I want the mapping to stay exactly as it is. Fields that have no exposure marker today, such as selectedDeliverable, Deliverable.deliverableId, Deliverable.id, Deliverable.isDestroy, PaymentsAttribute.id and isEditable, should not gain Expose. If some caller builds Gson with excludeFieldsWithoutExposeAnnotation, it depends on that distinction to leave those fields out of request bodies. I'm not sure such a builder exists anywhere, so that needs a look, but copying the markers one for one keeps both cases correct. I'm not writing a custom field naming policy or a TypeAdapter. Per-field SerializedName keeps the existing names explicit, and the model classes already say exactly what each key is.

The alternate key is the one place the form changes. Gson's SerializedName takes value plus alternate, so the comments field becomes SerializedName(value = "comments", alternate = "comment"). Serialisation still writes "comments", and either spelling is accepted on input. The transient conversionRate field in PaymentsAttribute is left alone. Gson skips transient fields by default, which is still the behaviour I want.

The same problem runs through the sibling model classes, and they have to move with this one or the models will be handled inconsistently. InvoiceDetail and its Invoice class use the same JsonExpose/JsonKey pair. InvoiceCalculateInputs and Quote use two other oddly named annotations, apq and aps(a = ...), which line up with the expose and key roles. Other models, probably including TripDays, need the same treatment. I also have to check that Gson is actually declared as a dependency in the build, and that nothing else still imports the old annotation classes once they are no longer used.

A few edge cases matter for the test. payments_attributes may carry numbers as strings, for example "from_traveler":"500", which Gson's float handling should coerce without trouble. Deliverable's "comment" spelling has to land in comments. Nested lists must come back with the right number of elements.

I'll add a Robolectric test that uses a plain new Gson(), because the classes implement Parcelable. The first case parses an InvoiceData JSON with an "invoice" object containing quote_id, one payments_attributes entry and one invoices_deliverables_attributes entry that uses "comment". It then asserts one payment, deliverableId 3, and comments "soon". That covers the key mapping, the non-exposed selectedDeliverable field, and the alternate name. A second case parses a TripDays payload and checks that the id and the ordered trip_days entries map, so the wider migration is pinned down as well.